The parameter names and Javadoc in the certification service interface do not describe what is actually passed. For example, getUserInfo's "openId" is really the ID card number, and the "diggerId" arguments are really a certification status or an agent ID. The implementation even carries a class comment warning readers about this. Anyone calling or maintaining these methods has to dig into callers and the mapper to learn what each argument means. I want the interface's parameter names and docs to say what each argument truly is, with no change in behaviour or argument order.

Right now CertificationService declares methods such as getUserInfo(openId, diggerId), getUserInfoByAgent(agentId, diggerId), getUserInfoByAgentAndOpenId(userId, diggerId, openId), deleteUserInfo(userDetailsId) and sendUserVerification(content, title, agentId, agent, shopCode, userId). The implementation's class comment admits that its parameters follow what callers pass and what the mapper binds, while the interface names some of them differently. It gives getUserInfo's openId, which is really the ID card, as an example. sendUserVerification passes its last argument to verificationSend as the openId, its third as the appId and its fifth as the ID card, so names like shopCode and userId are plainly wrong. The cause is naming drift only. The logic is fine.

I am fixing this by renaming the parameters in place, to idCard, status, agentId, appId, openId and reviewComments, and by rewriting the Javadoc to match. I keep every position and type the same. Java binds arguments by position, so callers keep compiling and behave exactly as before. Reordering parameters to a nicer order would be riskier, because same-typed String arguments would be silently swapped at call sites. Once the interface is honest, the caveat in the implementation's class comment can go. I will also align the implementation's sendUserVerification parameter names and its log message, so the logged keys match the values. I still need to check that the other implementation methods already use matching names, as the comment suggests.

The same drift probably exists in sibling interfaces such as SaleService, DisplaceAuditService, UserService and WeiXinMsgPushService, which use diggerId, serialNum or miniAppId for what is really an agentId or openId. I will give those the same treatment. Behaviour must not change, so a test only needs to pin the wiring. The test should check that sendUserVerification forwards openId, reviewComments, status, agent, idCard and appId to verificationSend in that order, and that the lookup methods still pass their arguments to the mapper in the same positions.